If a screen is left while its request is renewing the access token, the user can lose the session and end up logged out. The server may already have rotated the refresh token, but the app drops the answer along with the cancelled screen. Leaving a screen mid-renewal should never cost the session, and later screens should keep loading normally.

The refresh path in TokenManager reads the refresh token from sessionStore, posts it to "auth/refresh" through refreshClient, and on success decodes a TokenPairDto and saves it with saveSession. All of this runs in the caller's coroutine. When a screen is left, its scope is cancelled. If the cancellation lands after the request has gone out, the post or the body read throws and the new pair is never stored. The server has probably already rotated the refresh token by then, so the stored one is stale and the next renewal fails, which ends the session.

The fix is to send the request and read its body inside withContext(NonCancellable), so that once the request is sent the answer is always read and saved. Reading the refresh token first stays cancellable, because no rotation can happen before the request is sent. I am not making the whole refresh non-cancellable. What the existing TimeoutCancellationException handling does inside the non-cancellable block still needs a look. The test should hold the server's renewal answer until the screen is left, then confirm another screen loads and the original screen works again.